The view binding classes for the health record and cases modules, including the patient item binding, look up their layouts and view ids through a class named R_2, not through each module's own R class. The binding layer is supposed to read these resources from the same R class the rest of the module uses. Until it does, the bindings depend on a second resource class kept in step with R. I want every binding in these modules to point at its module's own R, with the same lookups, order and failure behaviour as now.

Right now HealthRecordItemPatientBinding imports com.galdalix.expert.healthRecord.R_2. It inflates health_record_item_patient through R_2.layout. It reads each child id (iv_profile, rl_profile, tv_age, tv_gender, tv_name, v_line) through R_2.id inside the missingId block. That block records the current id, so the failure path can name the first absent view. The root is cast straight to RelativeLayout for rlContent. The other bindings in healthRecord and cases (the search work and search hospital rows, the doctor card, the patient info preview) follow the same pattern against their own module's R_2. It isn't clear why R_2 exists next to R. Reaching the module's resources through R is what the rest of the module does.

The fix is mechanical. I switch the import to each module's R and change every R_2.layout and R_2.id reference to R.layout and R.id. I keep the lookup order, the labelled break, the RelativeLayout cast, the Group casts and the detached inflate followed by addView. That way nothing about which view is reported missing, or when a null parent fails, shifts. I'm not adding a helper or a shared resolver. The bindings stay flat and self-contained, and each import line already names the right package.

This has to cover every binding in both modules, including the ones not open in front of me, or some will keep using R_2. Afterwards I still need to check whether anything else references R_2. Only once nothing does can R_2 be dropped. A test should inflate each binding from its layout and confirm that every field is non-null. It should also bind a view that lacks one id and confirm that the exception names that id.